In the service list screens, the divider between rows is set up again every time the list's adapter is rebuilt, whether on a page load, a reload or a restart. The setup now depends on keeping track of the previous divider so that dividers don't stack. The wanted outcome is exactly one divider per row for the life of the list view, however often the data reloads or pages in.

Right now, in ServiceCardFragment, the method that builds the adapter calls setAdapter on mRecyclerView. It then removes any SimpleDividerItemDecoration held in the dividerItemDecoration field, makes a new one and adds it. ServicePageFragment does the same through its addDividerDecoration helper, which is called after each setAdapter in its update, append and first-load paths. This works, but only while the field stays in step with the decorations on the RecyclerView. Item decorations belong to the RecyclerView, not to the adapter, so tying the divider to adapter swaps adds churn and leaves room to stack dividers.

I'll add the divider once where the RecyclerView is set up, right after setLayoutManager and setHasFixedSize. Then I'll drop the field, the remove-then-add block and the helper in both fragments. Adding it once per view is simpler than guarding every adapter rebuild. I'll add it with the view setup because the view probably gets recreated along with its RecyclerView, and a fresh RecyclerView starts without decorations, so there is nothing to remove. I should confirm that the setup code runs once per view and not on every refresh. A test should check that getItemDecorationCount stays at one after several reloads and page loads.